Several tests for the agent's customer hub launch screens directly with handcrafted intent extras. These screens are the add-phrase form, the chat, the visitor link screen and the visitor detail. The extras are ones like a uuid, "id", "name", "vip" and a hard-coded phone. Because of that, the tests can pass even if the real navigation breaks or passes different extras. I want each of these tests to reach its screen the way a user does, starting from the hub's rows and the screens they open. Each test should use data of its own, so the tests check the real entry points and stay independent of seeded records.

Right now `newCommonPhraseIsStored` and `emptyCommonPhraseIsRefused` open `HkbAddCyyActivity` with a null intent. `chatShowsTheVisitorsMessages` stores a message for the seeded "cust-0001" and opens `HkbnMsgChatActivity` with a made-up intent carrying "uuid", "id", "name" and "vip". The link-screen tests open `HkbGlskActivity` with an "id" and a literal phone. The match test opens `HkbnClientDetailActivity` with just an "id". Each of these guesses what the caller would put in the intent. If the hub, the dialog list or the detail ever changes its extras, these tests keep passing while the app breaks.

For the chat, I'll write a helper that takes a visitor name and a message text. It stores a `crm_messages` row for "cust-" plus the name and creates the visitor. It then binds the `JWebSocketClientService` the same way the current test does, because the chat still needs the socket bound and Robolectric won't start it. Next it opens `HkbnMsgActivity` from `hubRow(2)`, picks the row showing the text, and opens whatever `HkbnMsgChatActivity` intent was actually started. The phrase form builds on top of that: inside a chat, tap `cyy`, then `add`, and open the started `HkbAddCyyActivity`. The empty-phrase test and the stored-phrase test each use a distinct visitor name. That keeps their dialogs from colliding. Picking by text also depends on each message text being unique.

For the visitor detail, the real entry that passes no membership is 访客动态, which is `hubRow(3)`, `HkbClientDynamicCpActivity`. That screen is Compose, so I'll reset `Compose` first, then await the visitor's name, touch its node, and open the started detail. The visitor needs a row in the dynamics list, so I'll store a `crm_tracks` favorite for it. The row must show first, and older seeded visits could push it down. To avoid that, I'll date the visit ten years from now and format it as yyyy-MM-dd HH:mm:ss. The match test keeps its comment about the missing "vip": a non-member's history tab blurs a capture that Robolectric can't draw. Coming from dynamics keeps it a non-member.

The link screen then comes from the detail's `guanlian` button. `glskShowing` needs the visitor's nickname so it can find the row in dynamics, so it gains a parameter. Both callers pass the name they gave `visitor(...)`. The add-client test used to inject the phone "13900000077" through an extra. Now the phone has to come from the data itself. I'll update the `crm_customers` record through `StubServer.STORE.update` before navigating, and the test still asserts that the started `AddClientBaseInfoActivity` carries that phone. Updating the store directly is a guess that the detail and link screen read the phone from the customer record. I need to check that the detail forwards it as the link screen expects.

I could have kept the direct launches and just asserted the extras, but that duplicates knowledge of the contract in the test. Navigating the real UI covers the contract for free. It matches the same shift in other suites here, such as the track-list and contact-form tests moving to real navigation. The cost is slower tests and a dependency on the hub row positions (2 for 微聊, 3 for 访客动态). I'll accept that.

The tests should pin down a few things. The chat reached from the dialog list shows the visitor's message. The phrase form reached from a chat stores a phrase or refuses an empty one with "请填写常用语". The link screen reached from the detail still links the client, and still refuses an already-bound client with "已关联的私客 禁止重新关联其他客户". The visitor's stored phone flows through to the add-client screen. The detail from dynamics shows "P5匹配花园" under 匹配房源.